The album detail screen, its media item model and the bitmap helper now use new names for their fields, adapter class and decode method. The background task that loads local albums still refers to the old names, so it no longer builds. It should be updated to use the current names while behaving exactly as before: albums sorted by size, the selected album's title and grid shown, and the first image previewed (or the preview hidden when the album is empty). This matters because album picking is broken until it compiles again.

When albums come back, the task casts its listener to LocalAlbumDetail and assigns the list to the screen. It sorts that same list in place with AlbumSizeComparator, so the stored index points into the sorted order. It then takes the selected album's media items and sets the title text. If the items are not null, it builds an inner adapter, attaches it to the grid and, when there is at least one item, decodes the first item's location into a bitmap for the preview, capped at 1000 by 2000. It hides the preview when the list is empty. Every member it touches has been renamed on the screen side: albums is now albumFolders, currentAlbumIndex is selectedIndex, currentImages is folderImages, albumTitleView is mainTitleView, the ImageAdapter class and imageAdapter field are GalleryAdapter and galleryAdapter, imageGrid is gridView and previewImage is previewView. The media item's path is now uri, and BitmapUtils.decodeSampledBitmap is decodeUri.

I'll only switch the references and keep the control flow. That includes the order of assign, then sort, then index. It also includes the early exit for null items and the catch that just prints the stack trace and leaves the preview alone. I'll update the comment that names the list and index too. I could reshape this into a callback method on the screen, but that is a bigger move than a build fix, so I won't.

I still need to confirm that decodeUri takes the same context, Uri and size arguments as the old method, and that GalleryAdapter's constructor takes the screen and the item list. A test should load several albums of different sizes. It should check that the title matches the album at selectedIndex after sorting, that the grid's adapter is set, and that the preview is visible for a non-empty album and gone for an empty one.